On the circle location map, refreshing member locations leaves the previous markers on the map, so stale and duplicate avatars pile up. Zooming to fit all members also leaves almost no margin, so edge markers sit clipped at the screen border. Only current markers should show, with comfortable padding.

When the marker list is rebuilt, the code clears the `markers` ArrayList if it already exists. That only drops the Java references. The `Marker` objects stay attached to `aMap`, so each refresh adds a new set on top of the old one. The fix is to call `remove()` on each old marker before clearing the list. I could call `aMap.clear()` instead, but that probably wipes other overlays the activity draws, such as my-location or circles. Removing only the tracked markers is narrower. The `itemMarkers` collection is handled just after and probably deserves a look for the same problem.

For the camera, `newLatLngBounds` currently gets `markers.size()` as its padding. That is a count, not pixels, so with a few members the padding is a few pixels. Using `mHeadpicCellWidth` cast to int pads by roughly one avatar width, which keeps the edge markers fully visible. A test should check that repeated refreshes keep the marker count on the map equal to the member count, and that the edge avatars are not clipped.